The Question bean's serialization code refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as i_2, k1_2, e_2, x1_2, s0_2, q_2, m and z_2, spread across several packages. Nobody can tell what each call does without tracing it, and some calls pass arguments in an order the real library API would not accept. Question should use the real kotlinx.serialization and Kotlin standard names, matching the sibling beans in the study and material packages. Its serialized and Parcel behaviour must stay exactly as it is today.

Question is both Parcelable and kotlinx-serializable. Its nested $serializer builds an eight-element descriptor. Indices 0 to 6 are required and index 7, selectionList, is optional. serialize writes the seven required fields every time. It writes the list only when the encoder asks for defaults or the list differs from the empty-list singleton. deserialize loops over element indices, sets one bit in seen per field, and throws on any index outside 0 to 7. The synthetic constructor checks seen against 127, fails through a missing-field helper, and falls back to the empty list when bit 128 is clear. All of that goes through identifiers like i_2.f, i_2.a, k1_2.l, output.t, output.k, input.u, input.p, q_2.a and z_2.v. None of them explain themselves.

The cause is naming, not logic. Each opaque name maps to something real. i_2 is Intrinsics (f is checkNotNullParameter, a is areEqual). k1_2 is PluginGeneratedSerialDescriptor with addElement, j0_2 is GeneratedSerializer, e_2 is ArrayListSerializer, x1_2 and s0_2 are StringSerializer and IntSerializer, and q_2.a is EmptyList.INSTANCE. m is UnknownFieldException, z_2.v is PluginExceptionsKt.throwMissingFieldException, and h_2 is @Serializable. The encoder and decoder calls map to beginStructure, encodeStringElement, encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault, decodeElementIndex, decodeSequentially and endStructure. hc.a_2.h is EMPTY_SERIALIZER_ARRAY. CoursePlan, Type and SearchResult are moving to these same names, so Question should match them.

I could keep the short names and hide them behind typealiases or small wrappers, but that keeps an extra layer every reader has to learn. Calling the library types directly is clearer. Some call shapes also change along the way. The int writes currently pass (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). The default check currently passes only the descriptor, but shouldEncodeElementDefault also needs index 7. The list serializer drops its second constructor argument of 0. I need to keep every index exactly as the descriptor fixes it, because serialize, deserialize and childSerializers all share that 0 to 7 order.

Selection is used as Selection.$serializer, but it lives in com.melvatra.common.bean.composition, so this file needs an explicit import for it. The androidx imports with unclear names (k_2, l_2, m0_2) are outside this task and stay as they are. Several comments still mention m, z_2.v and q_2.a. The code they describe keeps the same behaviour, so they are worth a wording pass later, but I am not touching them now.

The edge cases stay the same. A payload missing any of indices 0 to 6 must still fail in the constructor before any field is assigned, with throw null after the helper call. An absent selectionList must still become EmptyList.INSTANCE, so a round trip that omits it compares equal. The default-skip check must still compare with areEqual against that same singleton. Otherwise a non-empty list could be dropped, or an empty one written, differently from today. The Parcel path only changes its null checks. Its read and write order is untouched.

A test should encode a Question with an empty list and check that selectionList is omitted. It should encode one with selections and check they are present. Decoding each back should give an equal Question. Decoding JSON that lacks, for example, questionBody should raise the missing-field exception, and decoding with selectionList absent should give an empty list. A Parcel write-then-read round trip should still return an equal object.